Leaving the home tab sometimes fails to pause the story that is playing. Pausing goes through a shared player reference that points at whichever story page was created last, not the one on screen. So after paging back to an earlier story, switching tabs leaves it playing. Switching away from home should always pause the visible story.

Right now onCreateView in StoryViewFragment publishes its player to the static HomeFragmentStories.simplePlayer. Pages get created ahead of being shown and in any order, so the field ends up holding the player of the page created most recently, which is often a neighbour and not the visible page. The existing comment already says so. Anything that pauses through that field, such as leaving the home tab, probably pauses the wrong player. I won't restructure how pausing works. I'll publish the player again in onResume, since the visible page is the one resumed last. The assignment in onCreateView stays so the field has a value before any resume happens. Its comment has to change to describe the new behaviour. One open question: if the pager resumes off-screen pages, this reasoning breaks, so I need to check how the adapter manages lifecycle. The test should open page 0, page 1, then page 0 again. It checks that the first page's own player is playing, then clicks another tab and asserts that same player stopped.